The cut-video screen hard-codes everything specific to cutting: its title, the edit code it checks before saving, where the result is saved, which FFmpeg job it runs over the selected range, and which library it opens afterwards. Another tool that needs the same pick-a-range, preview, ad-gated save flow but a different job or output would have to copy the whole screen. The screen should let such a tool reuse it and change only those few details. Cutting itself must behave exactly as it does today.

Today CutVideoActivity bakes its identity into several places. The title view is set from R.string.menu_cut, and the same string is the stem of the default file name. That name is built in two spots: the ad LiveData observer and the ll_save branch. The save gate calls viewModel.checkEditType(20007). The background save work builds savePath from AppFileUtil.getVideoLibPath(), the file name and the extension of workPath, then calls FFmpegSDK.getInstance().cutVideo(workPath, savePath, start, end). The OK button of the result dialog finishes and calls JumpUtils.goVideoLib(). Any variant of this screen would need every one of those literals changed, and today the only way is a copy.

The effect screens without a range are being moved onto a shared abstract VideoEffectActivity. That base works on the whole video, though. This screen has the start/end selection through cutVideoProgress, and it only runs the job when the end is past the start. Folding this screen into that base, or adding a second parallel abstract class, would mean a large move of code for the one screen that already works. A smaller step is to keep CutVideoActivity concrete and route each varying point through a protected method. Each method's default returns exactly today's value.

So I plan five overridable points. The first is the title resource, used for the header and for all three default-name calls. The second is the edit code passed to checkEditType. The third is the output path, computed from the work path and the chosen file name. The fourth is the FFmpeg call over start..end in milliseconds. The fifth is the library to open after saving. The title has to be a single method so the header and the default name cannot drift apart. The ad observer uses it too, not only the save button. The layout is already chosen by an overridable method, so a subclass can supply its own layout if it needs one.

There are edge cases to keep in mind. The default output path takes the extension from workPath via lastIndexOf("."). A subclass whose job produces a different container or an audio file must override the output path as well, not just the job. The path is computed and assigned to savePath before the job starts. Any later code that reads savePath, such as the completion handling, then sees the subclass's path. The job is still started from inside the same background block as before, after the early return that dismisses the progress dialog. Overrides should therefore not touch views directly. The library jump runs after finish(), the same order as now.

Nothing else in this file needs restructuring. Fields the subclasses might need, such as srcMediaBean, are probably worth a look for visibility. VideoEffectActivity already exposes it as protected. Any subclass I add later will also need its own route registration and manifest entry, which I still need to check.

A test should pin down two things. First, the plain CutVideoActivity behaves unchanged. Its title and default name use menu_cut, it checks code 20007, it writes into the video library with the source's extension, it calls cutVideo with the selected range, and it opens the video library. Second, a subclass that overrides all five points gets its own title and name stem, the gate sees its code, and its job receives the same start and end and its own output path. After saving, its library opens.